The emoticon keyboard code calls into the keyboard library through short, opaque names such as `sj.keyboard.b.d_2`, `a_2`, `b_2`, `a()` and `e()`. It compiles, but nobody can tell what a call does without tracing it. The page-view factory that builds and caches each emoticon page is one of the worst places for this. The aim is for this code to use the library's readable interface and method names, with the same behaviour, so that the emoji keyboard can be maintained and debugged with confidence.

Right now `EmoticonPageViewFactory` implements `sj.keyboard.b.d_2<EmoticonPageEntity>` and holds a click listener typed `b.a_2` and a display listener typed `b.b_2`. Its single method `a(parent, position, pageEntity)` checks `pageEntity.a()` for a cached root view. If there is none, it creates an `EmoticonPageView`, sets the column count from `pageEntity.e()`, caches the view with `pageEntity.a(pageView)`, and then reflectively builds the adapter. Each of these names means something specific: the page-view instantiate listener, click and display listeners, `instantiateItem`, `getRootView`, `getRow`, `setRootView`. I want the code to say that plainly.

This is a rename, so logic stays as it is. The caching order stays too: the view is stored before the adapter is created, so if reflection fails the empty page remains cached and is not rebuilt. I'm keeping that behaviour and its comment. Column count still comes from the row getter, which reads oddly but matches what `e()` returned. I won't "fix" it here, because it may be the library's naming. Since this is an interface implementation, the method name has to match the readable interface exactly, and `instantiateItem` takes the same parameter order.

The same types flow through the other callers. `EmojiUtils` builds these factories and the page-set builder, `EmoticonItemRenderer` and `ImageEmoticonItemRenderer` implement the display listener, and activities implement `FuncLayout`'s keyboard listener. All of these need the same renames in the same pass or nothing compiles. A test should confirm that repeated `instantiateItem` calls return the same cached view and that the column count matches the entity's row value.